The update dialog in TaskDispatcher refers to its layout, view ids and drawables by raw integers such as 2131165189 and 2130968611. DialogConfig holds the same icon and button-background numbers in its equals, hashCode and toString. These numbers only stay valid while the generated resource table happens to assign them. Adding or reordering a resource can shift them, and the dialog then inflates the wrong layout, looks up views that aren't there, or shows the wrong images. The dialog should refer to its resources by name, so it keeps working as resources change and readers can tell what each reference means.

Right now the forced-update dialog is built from bare integers. TaskDispatcher calls setContentView with 2131165189. It calls findViewById with values like 2131034173 and 2131034224 for the icon, title, message, both buttons and the ImageProgressBar. It sets the progress images, the icon and the confirm background from 2130968xxx values, and the window background is ColorDrawable(0). Nothing ties these numbers to actual resources. If the build assigns different ids, findViewById returns null and the unconditional calls like iconView.setImageResource crash. A wrong drawable id fails silently or throws at load. Among the findViewById results, only progressBar is handled as nullable here.

I'll replace each literal with its symbolic reference: R.layout.dialog_update, R.id.update_icon/update_title/update_message/update_confirm/update_cancel/update_progress, and R.drawable.update_bar_bg, update_bar_progress, update_icon and update_button. Each name has to match a real resource, and I need to check that the layout defines these ids on views of the expected types. That means ImageView, TextView, Button and the ImageProgressBar. If those resources don't exist under these names yet, they have to be added or renamed in the res tree, which is part of the wider change. For the background I'll use Color.TRANSPARENT instead of 0. It's the same value but says what it means. The alternative is a local constants block mirroring the numbers, but that keeps the fragility, so referencing R directly is the only fix that actually tracks the build.

DialogConfig repeats the same two drawable numbers, 2130968611 for the icon and 2130968576 for the button background, and it has to move with this. Its equals contains Integer.valueOf(x).equals(x) terms that compare a constant with itself. They're always true, so I'll drop them without changing behaviour. In hashCode and toString the literals become R.drawable.update_icon and R.drawable.update_button. As a result, hash values and toString output follow whatever ids the build assigns instead of fixed numbers. Anything that persisted or compared those strings or hashes across builds would need a look. I'll also give the constructor parameters real names.

For testing, an instrumented test should open the update path and confirm the dialog inflates. It should check that every findViewById result is non-null, that the cancel button is GONE and the confirm button is shown, and that io.sentry.config.progressBar is set to the dialog's progress bar. A unit test for DialogConfig should check that equal title, message, positiveText and listener give equal objects and equal hashes, and that toString embeds the drawable ids.